Three test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies are nearly identical and differ only in their timeout. One copy in the Browse test helpers is already shared, yet AppStartTest and SavedTabTest still keep private duplicates. I want a single shared helper that allows a timeout per caller, so the looper-driving logic lives in one place and does not drift.

AppStartTest has a private runUntil that polls done(), advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms, and throws an AssertionError naming `what` after 30000 ms. SavedTabTest has the same loop with a 20000 ms limit. The Browse object already has a matching runUntil, but its 30000 ms timeout is fixed. I'll give Browse.runUntil a timeoutMillis parameter that defaults to 30000 and move the doc comment there. AppStartTest can then import Browse.runUntil directly and drop its copy. Its calls keep the same 30 s behaviour, so the Looper and Duration imports go.

SavedTabTest keeps a one-line private runUntil that passes 20000, so its call sites stay untouched and its shorter limit is kept. I'm putting timeoutMillis before the trailing lambda, so existing trailing-lambda calls still compile. I should check that no caller passes done positionally as the second argument. The helper itself is test code. The checks that matter are that the existing AppStartTest, SavedTabTest and BrowseTest suites still pass, and that a timeout still fails with the same "timed out waiting for" message.